The travel-token composables for the Pelmetor screen declare their Compose types under unclear short names such as J_2, O_2, l0_2, i_2, O0.g_2.t and C0.b_2. Parameters, locals, casts and comments read as puzzles, so a reader cannot tell that a parameter is a Modifier or that a remembered value is a mutable state. Other screens that share these types, such as the token row content, the alert detail content and the settings rows, have the same problem. Every one of these places should use the real Compose type names. Runtime behaviour must not change.

Today TravelTokenRowView, TravelTokenItem and FAB take their modifier as i_2. The nickname state is cast to J_2, and the drag-elevation animation result is held as l0_2. The layout block reads the composition-local map into an O_2 and checks composer.getApplier() against C0.b_2. The base modifier appears as O0.g_2.t. The code runs fine, but every one of these names hides what it is. Judging by how they are used, they are probably MutableState, State, CompositionLocalMap, Modifier, Modifier.Companion and Applier: a value with getValue that is passed to a row's nickname field, a value read for its elevation, a chained modifier, and so on. That mismatch is the whole problem. It is about readability and type clarity, not a bug in behaviour.

I will switch the imports and the declared types to androidx.compose.runtime.MutableState, CompositionLocalMap and State, and to androidx.compose.ui.Modifier. Every local and parameter typed i_2 becomes Modifier. The base modifier becomes Modifier.Companion, held in a variable typed as the Companion class. The applier check becomes an instanceof test against androidx.compose.runtime.Applier. The comments that name these types have to change with them. The FAB comment says the restart receives the default modifier after a full run and the given modifier after a skip. The layout comment explains why C0.j_2.A() is followed by throw null. Both would be wrong if they kept the old names, so I update them and keep their meaning the same.

One declaration I change differently. The remember sentinel, empty = C0.e_2.a, is declared as F_2, but it is only compared by reference against composer.rememberedValue(). Declaring it as Object says exactly what the code relies on and ties it to no particular class. F_2 itself stays imported, because F_2.B0 is still the policy argument when the nickname state is built. X_2 also stays imported. I leave helper calls such as r_2.b, r_2.d, t4_2.a and androidx.compose.runtime.e_2.h alone. Renaming functions is a separate job, and touching them here would widen the risk for no gain.

This cannot be done in this file alone. TokenRowContent's constructor takes the nickname state, and this file passes name into it, so that constructor and its field must take MutableState at the same moment. DetailContent and SettingsScreens use the same types and the same applier check. They should switch in the same pass, so the codebase does not end up with two spellings of one type. Other callers of TravelTokenRowView, TravelTokenItem and FAB still need a look to confirm they already pass something that fits Modifier.

I want to keep the edge cases exactly as they are. The dirty-flag masks, for example (dirty & 0x2db) == 146 and (dirty & 0x5b) == 18, keep their values. The skip paths and the restart-scope arguments do not change. The elevation target stays 8 while dragging and 1 otherwise, and the reading of its value as B1.e_2 stays. The casts from the remembered object and from the saveable result become casts to MutableState. If the runtime type ever failed to match, that cast would now fail where the old one would have. This is worth checking, though the same call sites feed it either way.

A test should pin down that behaviour is unchanged, not just that the code builds. When a token row is dragged, its elevation should reach 8 and return to 1 when released. Editing the nickname should update the field from the state and call the rename callback. The FAB should still fire onEditClick. A recomposition with unchanged inputs should still skip.